Several activity classes wrap values in casts that do nothing, such as a `(String)` around `getString` results and an `IntentBuilder` cast around `super.extra(...)`. These add noise and IDE/lint warnings. I want them cleaned up across the project, with no change in how extras are read or how intents are built.

In JDYWebActivity_, the extras injection reads `EXTRA_URL` and `EXTRA_TITLE` with `extras.getString` and casts the result to `String`. That cast is a no-op, since `getString` already returns `String`. The builder's `setUrl` and `setTitle` also cast the result of `super.extra("url", url)` and `super.extra("title", title)` back to `JDYWebActivity_.IntentBuilder`. Dropping that second cast only compiles if `extra` already returns the subclass type. I still need to check that the base builder is generic over its concrete builder; probably it is, since the same cleanup applies to other builders.

I prefer removing the casts over suppressing the warnings. Suppression would leave the clutter in place. Behaviour should be identical. The `containsKey` guards stay, so absent keys still leave `url` and `title` untouched, and null values pass through unchanged. The same pattern needs cleaning in sibling activities and listeners wherever the static type already matches. Casts that still narrow a type, such as `getSerializable` results, must stay. A test should confirm that an intent built with `setUrl` and `setTitle` still fills both fields after injection.